The presenter's reactive chains call RxJava operators under cryptic single-letter names: `.e(...)` with a time and unit, and `.h(...)` with a start callback. These names make the chains hard to read and review, and they do not match the standard RxJava API. The chains should use the standard operator names so they read plainly and stay consistent with the other presenters.

In ProductCardPresenter, `getPickupAvailability()` and `syncOnAuthUpdate(productMedia)` call `.e(200, TimeUnit.MILLISECONDS)` and `.e(400, TimeUnit.MILLISECONDS)`. From the arguments, these are clearly RxJava's `delay`. `getDescription` calls `.h(this::showProgressStart)` after `observeOn`, which matches `doOnSubscribe`. The same pattern appears in the other presenters, where `.h`/`.g` pairs become `doOnSubscribe`/`doFinally` and `h()` becomes `getViewState()`. I am doing a pure rename to the real operator names, so the delays stay 200 and 400 ms and the call order stays the same. Wrapping the chains in helpers would hide intent instead of fixing it.

The letter names on our own callback builders, `RetryHandler.f`, and `ErrorHandlerCallback.k`, `.e` and `.d`, are a separate API, and I leave them alone here. Their real names still need a look before anyone renames them. I need to make sure the one-letter `e` on the stream is not confused with the `e` on the callback. A test should check that the view updates only after the delay, and that progress starts when the description request is subscribed.